Rename the cryptic local variables in the link-building code of LinkAndCopyTextView. The method that turns phone numbers and web addresses into clickable spans, and the long-click copy dialog, use names like l, matcher1, sMb, sbMb, matcher3, sMb1 and spX. None of these say what they hold, and the two lists are easy to mix up because their names differ only by a trailing digit. The code should read clearly to the next maintainer. Its behaviour must not change: the same text should get the same links and the same copy options as today.

The initLinkText method works in several passes. It compiles a combined pattern, MATCH_PATTERN_WEB or a grouped MATCH_PATTERN_MOBILE. It walks the matches and skips any where group 5 is null. Each phone number it keeps is wrapped in an anchor through appendReplacement into a StringBuffer, and the number is recorded in a list. A second pass runs MATCH_PATTERN_WEB over the rewritten string. It replaces each web address that is not yet in a second list and records it there. Finally Html.fromHtml produces URLSpans. Those spans are cleared from a SpannableStringBuilder, and MobileSpan or WebUrlSpan plus an UnderlineSpan are set depending on which list contains the href.

Nothing here is broken. The problem is that the names hide this structure. matcher1 and matcher3 suggest a missing matcher2. sMb and sMb1 look like siblings, but one holds phone numbers and the other web URLs, and the final loop depends on telling them apart. sbMb is the buffer that builds the linked text, and spX is the spannable that still carries the fromHtml spans. The listener in onLongClick is just l. A reader has to trace every use to learn what each one is.

I will rename each variable after what it holds. The listener becomes listener, and the combined matcher becomes mobileMatcher, since it only acts on the mobile alternative. Its list becomes mobiles and the buffer becomes linkedText. The second pass gets webMatcher and webUrls, and spX becomes htmlSpans. One comment names spX as the source of span positions, so it has to say htmlSpans instead, or it will point at a name that no longer exists. The Chinese underline comments stay as they are. I am not restructuring the method or pulling the passes into helpers. That would be a reasonable follow-up, but it would mix a behavioural risk into what should be a pure rename.

The main risk is a missed occurrence or a swapped name. Putting webUrls where mobiles belongs in the final loop would silently turn phone links into web links. Putting it in the first loop would not compile, because webUrls is declared only after that loop. The Java compiler catches any name I leave behind, because the old names disappear. It cannot catch two valid names swapped with each other, so I will check each use against its role. The group(5) check, the contains-before-replace logic, the order of clearSpans, and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay unchanged.

No other file should need to change. All of these are locals inside onLongClick and initLinkText, so nothing outside the class can refer to them. The fields and constants they use, such as mContext, MATCH_PATTERN_WEB, MATCH_PATTERN_MOBILE and R.array.copy_text_pick_options, keep their names.

Since behaviour must be identical, a test should pin the output of initLinkText for mixed input. Text holding a phone number, a web address and a number inside a web address should produce a MobileSpan only on the standalone number and a WebUrlSpan on the address. Each should get an UnderlineSpan over the same range, and no span should be left from the original fromHtml URLSpans. A repeated web address is also worth covering, because the webUrls check is what prevents double wrapping. Tests written against the current code should pass unchanged after the rename.